The speaker calibration self-test activity still refers to its test-configuration annotation, its configurable-value annotation and its node-read exception through unclear short names. This makes the class hard to read and out of step with the other CIT test activities that use the descriptive names. It should refer to those same types by their meaningful project names, with no change in behaviour.

Today CitAudioCaliSelfTest registers itself as a type 3 item called "audio_speaker_cali" through an annotation with an unclear name, i0.l_2. It fills mExecuteCMDs from the "speaker_calibration_cmds" key, with a default of spkcal -c and spkcal -m, through another, i0.p_2. It catches a node-read failure as Y.c_2. The other activities in this cleanup (battery, DP, hall sensor, sub-screen touch panel) now use com.miui.cit.manager.Configuration and com.miui.cit.manager.Value, so this class should match. The exception maps to com.miui.cit.exception.ReadNodeFailException.

I use fully qualified names inline, as the hall sensor activity does, instead of adding imports. That keeps the edit small and avoids touching the import block. The attribute values stay as they are: type, value, def and key. The catch block still prints the stack trace and moves on. Before relying on this I need to confirm three things. The reflection code that reads these annotations must look for the new types. Configuration must take a type attribute. ReadNodeFailException must be what the node-read helper actually throws. A check should show that the item still registers under "audio_speaker_cali" and that mExecuteCMDs still falls back to both spkcal commands when no config is present.